The backing LiveData fields in HotelWebPageLoaderViewModel (the URL to load, JavaScript enabled, web view client, intent URL, load completed) are private, so code outside the class, such as Java callers or tests, cannot set or read them directly. Make them directly reachable, in line with the other hotel booking view models.

Right now the five MutableLiveData backing fields are private. The only way in from outside is accessor functions like webViewClient() and intentUrl(). Those hand back the mutable object, but any code wanting the field itself, especially from Java, has no way in. The other hotel view models already make most of their backing fields public, some as @JvmField properties and some as plain properties. Where public getters are missing, some also add LiveData getters or setters. I want this class to match that pattern.

I'll make each field a public @JvmField val. Java then sees a plain field rather than a generated getter, so callers can keep using the underscore names. I'm keeping val because only the contents need to change, not the object reference. The existing accessor functions stay, so current Kotlin callers don't break. Callers elsewhere should probably be checked to see whether they still need those functions. A test should pin down that setting _loadUrl or _loadCompleted from outside reaches an observer, and that _javaScriptEnabled still starts at true.